The splash screen activity is hard to maintain because it is written against unclear short names (h_2, j_2, g_2.a_2, d_2 and friends) instead of the public AndroidX and Google Mobile Ads API. Its native ad rendering also reads the icon through a cast to an internal type, which throws if the ad object is of any other type. Rewrite the splash screen against the documented API names, keeping its behaviour: the same interstitial preload, native ad rendering, video status text, refresh-on-failure and permission dialog.

Right now RdaSplashActivity extends h_2 and holds its AdMob interstitial as a j_2 and its native ad as d.d.b.b.a.t.j_2. Almost every call on the short-named types goes through single-letter methods. The headline is e(), the body c(), the call to action d(), price f(), store h(), star rating g() and advertiser b(). The video controller comes from i(). The loader builder is made by hand from rh2.j.b, a ta and an lh2, then cast to ci2. The permission dialog is built by poking fields like builder.a.f and builder.a.o. None of this says what it does. The icon is the worst case: the code casts the ad to m4 and reads nativeAdImpl.c.b. That ties rendering to one concrete class and throws ClassCastException otherwise.

I will move the class onto AppCompatActivity and the public ads types: InterstitialAd with setAdUnitId and loadAd(AdRequest), MobileAds.initialize, AdLoader.Builder, UnifiedNativeAd with its getters, VideoController, VideoOptions, NativeAdOptions and AdListener. The icon then comes from getIcon() and getDrawable(), so the cast is gone. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton("GOTO SETTINGS", ...), setNegativeButton("Cancel", ...) and show(). destroy() replaces a() both where the previous native ad is dropped and in onDestroy. Since AppCompatActivity is the real base class, I can write it by name instead of going through h_2.

The builder steps could collapse into one fluent chain. I am keeping the existing shape on purpose: a separate try per step, so a failure in one step is logged and the later steps still run. The public builder methods do not declare RemoteException, so a bare catch would not compile. Each try therefore gets an unreachable throw to keep its catch legal. The fk logging calls become Log.w with an "Ads" tag and the same messages. I need to check that android.util.Log is imported in this file, the way the other activities import it. The b.v.u import stays for now. I still have to see whether anything else in the class uses it.

The visible behaviour has to stay exactly the same. Optional text assets still go INVISIBLE when null, so they keep their layout space, while the icon still goes GONE. The start-muted flag is still read from muteCheckBox when the request is built. The aspect ratio still goes through the same "%.2f:1" format with the default locale. Any load failure still enables refreshButton, whatever the error code. videoStatusText is still cleared when the request starts.

This only compiles if the callback classes fit the public interfaces. SplashListener has to be an initialization-complete listener for MobileAds.initialize. SplashPlaybackListener has to be usable with setVideoLifecycleCallbacks. SplashDialogOkListener and SplashDialogCancelListener have to be dialog click listeners. Each of those needs a look and probably a matching update. The saved-status, audio-view and info activities follow the same pattern and are being moved the same way, so the same checks apply to their listeners.

A test should pin down behaviour rather than names. The dialog should show the same title, message and two button labels and not be cancelable. A native ad with a null body, price, store, rating or advertiser should leave that view INVISIBLE, and one without an icon should leave the icon view GONE. An ad whose object is not the old concrete class should now render without throwing. A video ad should produce the formatted status text. A failed load should enable refresh. The ad should be destroyed when it is replaced and again in onDestroy.